The ad dispatcher's reward-video code no longer matches the reward video contract it uses. It still calls a one-argument `load` and overrides callbacks named `onClose`, `onSuccess` and `onFailed`. The interface now offers `load(listener, keepCache)` and `show(listener)`, and its listener reports `onAdClose`, `onError` and `onDownloadFailed`. The dispatcher should play reward videos through the current contract and react to the same close, error and download-failure events as before. That gets the module building against the shared interface. It also stops the error path from being labelled as success, which misleads anyone reading or extending it.

In the dispatcher, each reward-video flow hands an anonymous `RewardVideoAd.AdInstanceListener` to `rewardAd.load(...)` with one argument. In that listener the four-argument `onSuccess(eventType, operationData, additionalParam1, additionalParam2)` is really the failure path. In the first flow it falls back to `loadRewardAd(activity, request1, additionalParam1, additionalParam2)`. In the second it sends an empty result through `callback.onResult`. The Vivo implementation confirms this: it calls that four-argument method from `onAdResult(AdError2)` after releasing the ad. The interface now names these events `onAdClose`, `onError(code, msg, positionId, positionType)` and `onDownloadFailed(code, msg)`, and it has no one-argument `load`. So these overrides no longer implement anything and the call sites do not resolve.

I am keeping the behaviour of every callback and changing only how the dispatcher binds to the contract. For the call I use `show(listener)`, not `load(listener, false)`. The interface documents `show` as loading and playing without refilling the cache, and both implementations I can see forward `show` to `load(listener, false)`. The one-argument form keeps these call sites the same shape, and cache refilling stays a decision for whoever passes `keepCache` on purpose. I rename `onClose` to `onAdClose` and `onFailed` to `onDownloadFailed` with their bodies unchanged. The misnamed `onSuccess` becomes `onError`, so the fallback retry and the empty-result report now sit on a method named for what it does. The flow further down that only overrides `onClose` gets the same rename. Its call site probably needs checking too.

The parameter order matters. In the new `onError` the third and fourth arguments are `positionId` and `positionType`. The first flow passes exactly those as `additionalParam1` and `additionalParam2` into `loadRewardAd`, so the retry gets the same values as before. Vivo passes empty strings there, so a retry triggered by Vivo gets empty strings. Download failures still do nothing, as before. Each listener must override every interface method, including `onSkippedVideo`, `onRewardVerify`, `onDownloadFinished` and `onInstalled`. The parts not touched here still need a look to be sure none is missing.

A test should pin down three things. A platform error reaching `onError` triggers the fallback `loadRewardAd` with the position id and type in the first flow, and an `onResult` callback in the second. `onAdClose` calls `callback.onDialogClose()` only when a callback is set. `onDownloadFailed` leaves the dispatcher's callback untouched.